Services are fetched through several different locators (ServiceLocator, ServiceLocator2, AppServiceLocator, ServiceManager), so a screen can end up asking a registry that never got its service. I want every lookup, including the AnimationScheduler in CourseAnimActivity, to go through one locator, ServiceLocator2.

Right now CourseAnimActivity already imports ServiceLocator2 but still takes its AnimationScheduler from ServiceLocator.getInstance().getService. Other screens mix locators in the same way: NotificationBarPresenter, DeepCleanActivity, MainFragment and the notification activities use ServiceLocator, AppServiceLocator, ServiceManager, or the getFactory() style. A service registered in one registry is invisible to the others. The NotificationBarPresenter comment notes that BackgroundTask methods depend on the scheduler already being present, so the scheduler has to come from the registry that actually holds it.

I am settling on ServiceLocator2 accessed through getInstance(), although no call site uses that pairing yet. In this file that means switching the scheduler lookup and dropping the unused ServiceLocator import. Elsewhere, CountdownTimer's schedule call becomes start, and small wrappers such as isModeTwo and initialOf are removed. Whether ServiceLocator2 really holds AnimationScheduler at startup still needs a look. A test should check that CourseAnimActivity gets a non-null scheduler from ServiceLocator2 after the app starts up normally.